The camera-zones editing presenter uses unclear, numbered or single-letter names: `attachView2` for attaching its view, `showLoading5` on the view, and `.a(...)` where it subscribes to Rx observables. Its sibling presenters are moving to the plain names `attachView`, `showLoading` and `subscribe`. This presenter should use the same names so it stays consistent with them and is easier to read and maintain.

Today `getZones()` calls `view.showLoading5()` when a view is attached. It then skips the network check when there is no view, and subscribes to the prepared observable with `.a(new Observer<GetZonesResponse>())`. `updateCameraZones` subscribes the same way with `.a(...)`. The contract override is named `attachView2`. The same kind of naming shows up across the other presenters as `attachView3`, `attachView4`, `showLoading3` and `showErrorDialog2`. The numbers carry no meaning and differ from class to class, so nobody can tell from a call site what a method is. Those presenters are being moved to `attachView`, `showLoading`, `showErrorDialog`, `subscribe`, `flatMap` and so on. This class should match rather than keep its own suffixes.

This is a pure rename. The null checks around the view, the `fromCache` argument and the observers' bodies stay as they are. Because `attachView` carries `@Override` and the view method is called through the contract types, `EditCameraZonesContract$Presenter` and `$View` probably need the same renames, and so does every implementer or caller of them. I still need to check those. A test should attach a mock view, call `getZones`, and verify that `showLoading` is invoked and the request is subscribed. It should also confirm that with no view attached the request is still sent.